The full-screen refresh step of the AI-ask card no longer fits the reworked card container, its view holder, view model and animation player. It still reaches views, session data and helpers through names that are gone, calls the old action classes and static utilities, and formats the answer text with an unclear helper. Other screens now trim the answer before applying bold markdown. This step should build against the current card code, format the finished answer the same way, and otherwise keep its behaviour for every state unchanged.

RefreshFullScreenState first decides whether to expand or shrink the panel. It then renders the content for the current state: PrepareState, ReadyState, the RuntimeState stages, ExceptionState codes, and a fallback that only resets the title. Throughout, it reaches into `container.viewControl.views` with un-prefixed names like `richTv`, `titleTv` and `operateBtn`. It reads session data through `container.viewModel.aiAskData`, stops the result-to-query scene with `animaPlayer.endScene`, and builds per-state content from action classes like `ShowNoNetwork` and `ResetFullScreen`. Formatting goes through `AiAskCommonUtils.applyBoldMarkdown(g.h1(...))`, and visibility changes go through `AiAskCommonUtils.setVisibilityIfChanged`.

The neighbouring code has already moved. `ViewControlFactory` builds the `AiAskViewHolder` with m-prefixed fields. `RefreshDefaultStateAction` and `ResetFullScreenAction` already go through `viewControl.viewHolder`, `mRichTv`, `sessionData` and `stopAnimation()`. `ShowAnimatedAnswerAction` now trims the content and calls an `applyBoldMarkdown` extension. So this file is the odd one out, and it refers to names that no longer line up. The imports of `isCollapsed`, `isExpanded` and `kotlin.text.g` also look unused or stale once the rest is updated.

I'll do a straight rename pass rather than restructure anything. Views switch to `viewHolder.mRichTv`, `mTitleTv`, `mBtOperate`, `mRichExpand`, `mSuggestChipGroup`, `mResultRv` and `mDisclaimerTv`. Session data goes through `sessionData`, the scene stop becomes `interrupt`, and the action classes take their `Action`-suffixed names. I could keep static util wrappers for the formatting and visibility helpers, but the sibling actions already use the extension forms. Mixing the two would only invite drift. The trace calls become property assignments on `resultFullDisplayTime` and `resultResponseEvent.queryId`, with the same values as before.

The one spot that is more than a rename is the answer text in STATE_FINISH. What `g.h1` did is unclear to me. The comment insists that both the animated and direct paths bold-format the same content. The LOADING path hands off to `ShowAnimatedAnswerAction`, which now uses `content.trim().applyBoldMarkdown()`. So both FINISH branches should use exactly that too. Otherwise the text could change between LOADING and FINISH. I also need to check that the request-stage guard reads `inRequestStage` now, matching how the shrink branch clears it. A mismatch between that getter and the field being written would silently skip rendering.

Ordering must stay as it is. The shrink branch still hides `richExpand` at once, queues the reset action and stops `richTv`. It clears `inRequestStage` and `lastInRequestState` only for a shown-but-unsupported stage. PrepareState still interrupts the scene before resetting the title and text. FINISH still records the display time even when nothing is drawn. The ExceptionState code table stays as it is, including 107 and 100102 sharing the no-network view and the generic fallback. Other callers of the old names, and the not-yet-updated action classes, probably need the same pass, so I'll search the project for them.

Tests should pin down several behaviours. FINISH in the request stage should set trimmed, bold-formatted text whether or not `getAnimatorStatus()` is true. It should hide the disclaimer, results and chips and pass null for them when their data or flags are absent. The response event should take the display event's queryId. LOADING should assign a fresh `queryId`. A shown unsupported stage should clear the request stage so a later FINISH renders nothing. A representative set of exception codes should still map to the right strategies.